Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also keep their own tap and dialog-confirm helpers. TicketTest has one such text helper, and SharingCarTest, DriverAwardsTest and PoolJobTest carry similar copies. These copies drift apart and make every new test repeat boilerplate. The tests should rely on one shared set of UI helpers that sits alongside the existing StandIn utilities (row, waitFor, next). Test behaviour and assertions must stay exactly the same.

Right now TicketTest reads seat and money labels through a private static text(View, int). It finds the child by id, casts it to TextView and returns getText().toString(). DriverAwardsTest keeps a near-duplicate that takes an Activity instead of a View. The other tests appear to hold their own text, tap and confirmDialog copies. TicketTest already calls StandIn.row and StandIn.waitFor, so StandIn is the natural home for these helpers. The alternative is a test base class. That would force inheritance, and the tests already reach for static StandIn calls, so I'll stay with StandIn.

StandIn.text has to accept both a View (rows, dialog decor views) and an Activity (DriverAwardsTest passes awards and details directly). That means either two overloads or a shared supertype. I need to check how StandIn declares it. The result must stay a plain String so that assertEquals against "(已选座位2)", "¥ 60.00", "￥15.00" and "¥ 15.00" still compares the same way. In PoolJobTest a text(...) call sits inside a not-null waitFor condition, so the shared helper should keep the current behaviour for a present view and not swallow exceptions.

In TicketTest I replace the four call sites with StandIn.text and delete the private method. The file keeps its own row helper, which has a different signature from StandIn.row, so row(passengers, ...) stays local. TextView is still used for money_tv, so that import stays. In DriverAwardsTest the android.app.Activity import becomes unused once its helper goes. The tests themselves are the check. They should pass unchanged, and each file should compile with no leftover private text helper.